Some local variable and method names no longer say what they hold. In the points-list activity, the ImageView variables for the "points" submenu icon and the delete button icon are all called imagenMenuDescripcion, which was probably carried over from the description screen. In the orientation helper, the accelerometer getter's name contains an accented "ó", which is awkward to type and to search for. The names should be readable and consistent, with no accents in identifiers. Behaviour must not change.

In ListaPuntos there are three places that use a local variable named imagenMenuDescripcion. One gets the view with id imagenIzquierdaPuntos and sets the submenu_punto_sel drawable. The other two both get the view with id imagenBorrar: one sets submenu_eliminar_sel when the delete prompt opens, and the other, in the onDismiss listener, sets submenu_eliminar back. The name talks about the description menu, yet the views are the points icon and the delete icon. Anyone reading the delete logic is misled. I'll rename the first to imagenMenuPuntos so it matches textoMenuPuntos, and the other two to imagenBorrar so they match their view id and textoBorrar. Each one is declared inside its own method or anonymous listener, so each rename stays local. I need to check that no imagenBorrar already exists in those scopes, because it would clash or shadow.

Orientacion has a getter named getValoresAcelerómetro with an accented ó. Java allows it, but it makes the code fragile across encodings and keyboards, and it doesn't match the field valoresAcelerometro. I'll rename the getter to getValoresAcelerometro. That means updating its callers in the same step. Two call sites pass the getter to SensorManager.getRotationMatrix: one next to the marker rotation, and one in SeguirRutaSenderismo.ActualizarOrientacion. I'll grep for any other use of the old name so the build doesn't break.

None of this changes behaviour. The checks are simple: the project compiles, no reference to the accented name is left, and the delete icon still switches between its selected and normal drawables when the dialog opens and closes.